The tag row list builder only works when it gets one particular lazy list scope implementation and one particular list class. It casts the scope to a concrete class and reads the item count through a list base class, and it relies on local helper types that are being retired in this package. The builder should work against the standard Compose lazy list interface and any immutable list. The loading placeholders and the real tag rows should look and behave as they do now.

Today, when `multiSelect` is set, the lambda calls a static `LazyListScope.items` helper with four items, `FilterMapLambda.LOADING_KEY` and `TagListSingletons.LOADING_ITEM`. Otherwise it casts `lazyListScope` to `LazyListScopeImpl` and `this.items` to `AbstractList` to get the size. It builds keys with `SwitchLambda` and content types with `ListItemLambda`, and wraps `TagLazyItem`, given `LayoutScopeInstance.INSTANCE`, in `composableLambdaInstance(lambda, true, key)`. Both casts fail at runtime if the scope or the list is some other implementation, and the helper types are dropping out of the package. So I'll call `items(count, key, contentType, itemContent)` on the interface directly and use `items.size()`. I'll keep the same `SwitchLambda` key. For content type I'll use an `IndexedMapLambda` over the same items with the same 7 selector, as the seasonal content already does. The item lambda comes from `composableLambdaInstance(key, tracked, block)` in that argument order, with the same key -1091073711, and gets Compose's `RowScopeInstance`.

The loading branch still emits exactly four placeholders. It now uses `FilterMapLambda.REFRESH_TAG` as the key function, no content type, and `BrowseComposables.loadingContent` as the content. I still need to check that `REFRESH_TAG` gives each index a distinct key, because duplicate lazy keys crash. I also need to check that `TagLazyItem` really expects a `RowScope`. Tests should show that multi-select yields four items and the normal path yields one item per tag with unchanged keys. They should also show that a list which is not an `AbstractList` no longer throws.